The presenters and the camera manager call RxJava operators through single-letter names such as .a(...), .b(...) and .c(...), and some presenter methods carry numeric suffixes (attachView4, getCamera2, showErrorDialog2). Nobody can tell from reading whether a call is flatMap, observeOn or subscribe, which makes threading and error flow hard to review. The calls should use the real RxJava operator names so the chains read as intended. Behaviour must stay the same.

In the live-stream presenter the history load calls getWatchedVideos(), chains .a(Func1...) into cameraManager.getRecordList, and then calls .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The same pattern appears in the PTZ call, where a third .a takes a CompletableSubscriber. Because of the argument types I can work out what each call is. A Func1 that returns an Observable is flatMap. A Scheduler passed to .b is subscribeOn. A Scheduler passed to .a is observeOn. An Observer or CompletableSubscriber passed to .a is subscribe. Since .a is overloaded across three roles, the only option is to rename every call site to the real operator name. A wrapper or alias would not help. The comment says a failure in either request ends in onError, and that only holds if the outer call really is flatMap, so renaming it makes the comment checkable.

The same cleanup applies elsewhere. In the edit-camera and add-camera presenters I rename .c to map, use just for the Observable factory, rename AndroidSchedulers.b() to mainThread(), and drop the numeric suffixes from attachView, detachView, getCamera, showLoading and showErrorDialog. Those renames have to match the contract interfaces, and probably the views, so I still need to check those. In CameraManager, .a on a lambda that returns Observable becomes flatMap, and Observable.a(OnSubscribe) becomes create. Nothing should behave differently. A test should check that the PTZ counter decrements when the command completes and that the history is cleared when either request fails.